ReminderManager carries a public query for whether a reminder id is kept, and nothing in the app uses it. It is dead API surface in a small class. The class should expose only what callers need. The R import also sits out of alphabetical order.

ReminderManager keeps reminders in prefs, keyed by id, and schedules alarms through AlarmManager. isScheduled(id) only wraps prefs.contains(id), and as far as I can tell no caller relies on it. It also reads as a claim about the alarm, but it only checks the stored entry, so a caller could take it as proof that the system alarm is pending. That is a reason to drop it rather than rename or document it. Before deleting it I still need to search the whole project, including tests and other modules, for any reference. If something does call it, that caller needs to use connections() or keep its own state.

While I am in this file, I'll move the de.talnolor.android.R import after com.google.gson.JsonParser so the imports are in order. Nothing else changes. connections() and the scheduling logic stay as they are. No new test is needed. The build compiling is the check that nothing still depends on the function.